In the checkout code of the DalteNix special page, the local list that collects one checkout good per paid voice of a book is named `gs`. That name says nothing, so readers have to trace the loop to learn what it holds. A clearer name is wanted, with behaviour left exactly as it is.

In `DalteNixSpecialFragment`, each book's `dalteNixModes` are flattened into `OfficialDalteNixVoice` entries. Only entries that support follow-read and need payment to listen or read are kept. For each of those, a `CheckoutCounterGood` goes into a local `ArrayList` called `gs`. That list is then appended to the outer `goods`. The name `gs` sits right next to `goods`, so the two are easy to mix up. A reader can't tell that this list is scoped to one book's voices. I'll rename it `bookGoods`, a name that says what it holds and how it differs from the outer collection. The same kind of cleanup of a terse local, `p` becoming `position`, happens in `TopicCommentDetailFragment`, and it matches this.

This is a pure rename inside one block. The declaration, the `+=` inside the loop and the final `goods += ...` must all change together, or the code won't compile. The filtering, the good's fields, the `first()` on the price list (which still throws when the list is empty) and the 10001 request code are not touched. No new test is needed. The existing checkout behaviour, one good per qualifying voice appended to `goods`, should simply still hold.